The condition-filter item classes, including the "more" region item, do not compile. Their drawable references go through an import of `com.app.fdd.R$drawable`, which the compiler cannot resolve in source, so the module fails to build. I want every filter item to refer to its drawables (and view-type ids) through the app's normal `R` class so the project builds. Checked and unchecked rows should look exactly as they do now.

The region item's `bindView` styles `tvRegionTag` and `rlRegionTag` by checked state. When checked, it uses red #E60012 text, the `common_filter_btn_select` background, bold type and a red compound-drawable tint. When unchecked, it uses #ff333333 text, `price_filter_btn_normal`, the default typeface and a null tint. The logic is fine. The breakage is the import: the generated resource class exposes `drawable` as a nested class of `R`, and Java source must name it `R.drawable`. The `$` form is not a name javac resolves here, so the import and both `setBackgroundResource` calls fail.

I'll import `com.app.fdd.R` and write `R.drawable.common_filter_btn_select` and `R.drawable.price_filter_btn_normal`. I won't add per-nested-class imports such as `com.app.fdd.R.drawable`, because a single `R` import matches ordinary Android usage and also covers `R.id`. The same fix is needed in the price, house-type and common items, and in the "all right" items and the house-type main item, which also use `R$id` in `getType()`. Other files probably need it too, so I'll search the project for any remaining `R$`. Nothing about colours, typefaces or tinting changes. The build succeeding is the main check. A test could bind a checked and then an unchecked region item and assert that the background and the tint reset.